The paging helper for Room-backed TMDB lists is hard to read. Its shared "invalid" load result is named `pagingCache`, which makes it sound like a cache when it is really a constant invalid result. The offset-paging method also carries leftover locals that do nothing. Clean this up so the code says what it does, with paging behaviour left as it is.

Today `RoomPagingQueries` exposes a single static `PagingSource.LoadResult.Invalid` under the name `pagingCache`. `RoomListSource` returns it when its source has been invalidated, and nothing in that use has to do with caching. Inside `loadPage`, two locals are dead. One grabs `RoomSQLiteQuery.queryPool` into a raw `TreeMap` and is never read. The other, `noKey`, is a null `Integer` used only as the prepend fallback. I'll rename the constant to `INVALID`, the usual form for a static final singleton. I'll drop the pool read together with its `TreeMap` import, and use a plain `null` for `prevKey`, matching how `nextKey` is written.

I'm not making the constant a method or building a fresh `Invalid` on each call. A single shared instance is fine, and callers already compare nothing about it. Behaviour must not change. `prevKey` stays null at offset 0 or on an empty page. `nextKey` stays null on a short page or when `nextOffset` reaches `itemCount`. The returned `Page` arguments stay the same. The Kotlin caller in `RoomListSource` has to switch to the new name, and I'll grep for any other users of `pagingCache`. A test should pin down the key edges: offset 0 gives a null prevKey, a full page below itemCount gives nextOffset, and an invalidated source returns the `INVALID` instance.